Ordinary users who follow the "Yes" link on the password reset confirmation page get "permission denied" instead of a temporary password. A non-admin should be able to reset their own password this way, and still be refused for anyone else's account.

Two handlers, including the one around requestPasswordChange, fall back to user.getPersonId() when person_id is blank. When person_id is supplied, they demand admin membership through isMemberOf(conn, user, "admin"). The confirmation page's link probably carries the caller's own person_id, so a self-service reset hits the admin check and fails. The narrowest fix is to add a second condition: refuse only when the caller is not an admin and person_id differs from user.getPersonId(). Dropping the parameter from the link would also work, but the handlers would still wrongly refuse anyone who passes their own id. Other users' ids stay admin-only.

In the approval branch I am moving setAccountAdminNote ahead of setUserStatus, so the note is stored before the status changes. What depends on that order, probably something inside setUserStatus, still needs a look. The test should fetch request-pwd-reset and follow the page's own "Yes" link rather than a hard-coded URL. It should check that the stored pwd starts with "reset_" and appears on the page, then log in with it and land on the navbar URL.